Building names for inspection loops come from a lookup that assumes every location ID is an apartment. Locations that are not apartments therefore show "unknown building", or get no building ID when uploaded. Any location should resolve to the building that contains it.

Today InspectionLoopDetailActivity takes the first location of a loop and passes its ID to BuildingManager.getBuildingOfApartment. It does this in two places. One is the path that sets the building field before syncLocationData runs. The other is the reload path that sets buildingName directly. The method name says it expects an apartment ID, but a location may not be one. When the lookup returns null, the screen falls back to R.string.unknown_building.

I am replacing getBuildingOfApartment with a location-aware getBuildingOfLocation throughout, not adding a special case in each caller. The same pattern appears in the keep-watch screens and adapters, the upload tasks that send building IDs with troubles and records, InspectionManager, and ReminderListAdapter. ReminderListAdapter also needs a floor lookup by location, because today it passes the location ID to getFloorById. The null fallbacks stay in place. A test should check that a non-apartment location resolves to its building and that an unknown ID still returns null.